When the newspaper list can't be downloaded for a country, the setup screen on the newspaper selection step stays covered by its loading dialog. Tapping "All" or "Next" then fails. A failed list download should close the dialog and leave the screen usable, so the user can still tick the header boxes and press Next. Pressing Next should then show the "No newspaper" message instead of crashing.

In SelectNewspapersActivity the download's catch block only logs `ex.getMessage()`. That message can be null, which probably makes the log call throw too. The catch never dismisses `mDialog`, so the progress dialog stays up for good. If the user gets past it, the "All" and "Un-all" checkbox listeners call `adapter.notifyDataSetChanged()`, but no adapter is set when the list failed to load, so they crash with a null pointer. The fix is to log `ex.toString()` and dismiss the dialog in the catch, and to guard both `notifyDataSetChanged` calls with a null check. I prefer the guard to building an empty adapter up front. An empty adapter would change how the list renders on success, while the guard keeps the change local.

The test in SetupTest starts the stub server and opens the activity with the country code "XX", which presumably has no list. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, then clicks "All" and "Next". It asserts that the latest alert dialog is titled "No newspaper". That pins down three things: the dialog closes on failure, the header box survives the missing adapter, and Next warns the user.